The data-binding implementation for the search user item in the home module still takes its variable and field ids from the module's old `BR` id class. The module is moving to a single renamed id holder, and the sibling binding classes are moving with it. This class should use the same ids as everything else in the module. If it doesn't, it either stops compiling once the old class is gone, or it compares against ids that callers no longer pass. In that case `setVariable` quietly rejects the item, position, listener and view model, and the row never binds.

Right now `ItemVpUserBindingImpl` imports `com.ralnetix.app.home.BR` and depends on it in three places. First, `setVariable` compares the incoming id against `BR.item`, `BR.position`, `BR.itemClickListener` and `BR.viewModel`, then routes to `setUser`, `setPosition`, `setItemClickListener` and `setViewModel`. Second, each of those setters sets its dirty bit and calls `notifyPropertyChanged` with the matching `BR` field before `requestRebind`. Third, `onViewModelChange` treats only `BR._all` as a change to the keyword field: it sets bit 0x1 and reports every other field id as no change. Every place where ids cross the class boundary goes through `BR`. That is the coupling I need to move.

I'm switching the import to `com.ralnetix.app.home.BindingIds` and keeping the field names the same: `item`, `position`, `itemClickListener`, `viewModel`, `_all`. The other binding impls in the module get the same treatment, including `ItemVpVideoBindingImpl`, `FragmentVpCompositeBindingImpl` and `FragmentVpBaikeBindingImpl`. I'm not hardcoding the integer ids into this class, because then they have to match whatever callers pass, and they would drift silently. I'm also not keeping `BR` alive next to the new holder. Two sources of ids can disagree, and a mismatch shows up only as `setVariable` returning false at runtime, not as a build error. A straight symbol swap keeps the dirty bits, the cast types and the branch order exactly as they are.

That only holds if `BindingIds` declares all five names with the values callers actually use, so I still need to check that class. Callers that pass ids into `setVariable` for this layout probably reference `BR` today as well. They need the same switch, or the ids on the two sides stop meaning the same thing. The `_all` check in `onViewModelChange` matters most here. If `_all` isn't the whole-object id the observable reports, keyword changes stop marking 0x1 and the view never refreshes. I'll also search the home module for remaining `BR` references, including comments like the ones in the fragment bindings.

Tests should check four things. `setVariable` returns true and applies the value for each of the four `BindingIds` ids. An unrecognised id still falls through to the existing else branch. Each setter notifies with its `BindingIds` field. `onViewModelChange` with `BindingIds._all` sets 0x1 and reports a change, while any other field id reports none. A compile-level check that nothing in the module still resolves `BR` would catch stragglers.